In the group chat screen, choosing an image that fails to compress (for example, a corrupted file) can crash the app. The failure happens in the background pipeline, after the surrounding try/catch has already returned. The user should instead see the existing "image is damaged" toast, and the screen should stay usable.

Right now the selected image goes through an Rx chain: it switches to Schedulers.io(), compresses with Luban inside map, switches back to the main thread, and then calls subscribe with only an onNext lambda. The try/catch around it only covers building the chain. If Luban throws on a broken file, the error reaches a subscriber that has no onError. In RxJava that probably becomes OnErrorNotImplementedException, which the global error handler rethrows, and that crashes the app.

The smallest fix is to give subscribe an error lambda that shows the same myToast("该图片已损坏") the catch block already uses. That keeps the message the same whichever path fails. I'll keep the onNext body as it is, including the isLoading busy check. Catching inside map with onErrorReturn would need a sentinel value and would make the success path harder to follow. A test should feed in an unreadable file and check that the toast appears and nothing crashes.